Clips from the replay ring buffer come out wrong once the ring has wrapped, meaning more frames have been written than it holds. The clip can start on frames that have already been overwritten instead of stopping at the oldest frame still held. Also, when setting up a clip fails, the caller never gets a result and the muxer is left open. A clip should contain only frames the ring still holds, and every failed clip should release its muxer and report CLIP_VIDEO_FAILED with the clip's mark through the status callback.

Today `clip` snapshots `writeIndex` and walks back from the newest frame while `index >= 0`. If the walk runs out, it starts at 0. That bound only holds before the ring wraps. Once `writeIndex` is past `capacity`, any logical index below `writeCopy - capacity` maps through `toIndex` onto a slot that now holds a newer frame. So the walk can go past the real oldest frame, and the clip can start from the wrong data. The correct lower bound is `Math.max(0, writeCopy - capacity)`. The walk should stop there, and if no suitable keyframe is found, the clip should start at that oldest index. Taking modulo alone would not help, because the problem is which logical indices are still valid, not how they map to slots.

The failure path has its own gap. The catch block only logs the error, and the muxer is a local variable inside the try. A failure after `muxer.start()` therefore leaks it and never tells the caller. One example is an empty ring, where reading the newest frame probably throws. I am moving the muxer declaration above the try so the catch block can release it. A started muxer that never got a sample probably throws `IllegalStateException` from `release`, because the internal stop fails. After that it counts as stopped, so a second `release` frees it. After releasing, I call `statusCallback.onStatus` with `CLIP_VIDEO_FAILED`, an empty path and the mark. Because the muxer variable is no longer effectively final, the pool lambda needs a final copy of it.

Tests should run on Robolectric's MediaMuxer, which writes the sample bytes to the file. The first test uses a ring of capacity 4 filled with six one-byte frames for seconds 0 to 5. The clip should succeed and contain exactly the bytes 2, 3, 4, 5. The second test clips an empty ring and should report exactly one `CLIP_VIDEO_FAILED`, delivered synchronously.